The composable-lambda wrapper class is named ComposableLambda3, a name that says nothing about what it is and reads like a numbered leftover. It is used across the Compose helpers, screens and adapters. Rename it everywhere to a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now ComposeDefaults declares the dragHandle default as a ComposableLambda3, built from a key and a two-argument lambda. The AlertDialog builder passes each slot (title, text, dismissButton, confirmButton) through ComposableLambda3.invokeSlot. The "3" suffix is unclear, and the class is really the concrete implementation behind every composable lambda. So I'm renaming it to ComposableLambdaImpl. Nothing about the logic is wrong; it's purely a naming problem. Keeping the old name alongside the new one as an alias or subclass isn't worth it, because everything is internal to the project and all uses can move together.

The rename reaches well past this file. CoroutineHelpers.rememberComposableLambda and composableLambda return the type and construct it. LaunchedEffectAsync, surfaceContent, StateInFactory.render and CoroutineLauncher.sectionCard take it as a parameter. MediaComposeAdapter stores it in a field, and ChromecastSectionContent, OverlayContent and WandaScreensKt hold instances of it. Every constructor call, cast and static invokeSlot call has to change, and I still need to check the other callers for stragglers. Because this is compile-checked, the best test is a clean build, plus the existing composition tests confirming that the drag handle and the dialog slots still produce the same nodes.